The secondary-page book card can't be filled in by its callers. There is no single call that shows a book's name, introduction and cover with its promotion badge, remembers what a tap should open, and logs the exposure. The recommendation ids that the exposure log carries also can't be set. Lists that use this card need it to bind and track like the sibling banner and feature cards do.

Right now the view keeps pageSource, channelId, columnId, contentId, extraInfo, position and logInfo. Its reportExposure builds the log from them: the four ids and extraInfo go at the end, around ExposureBuilder.build(position, ...). But the view offers no method that fills those fields or shows a book. I will add a setter that takes the recommendation ids in their log order (moduleId, recommendSource, sessionId, experimentId, ext) and maps them onto the existing fields, so the ids keep their meaning without renaming the fields. I will also add a setData that sets the name and introduction text and stores the action as a new title field for the click. It stores logInfo, passes promotionType and reductionRatio to binding.image.setImageData for the cover badge, and loads the cover through ImageLoader2, which brings in that import. The other setImageData arguments are zeros, and their meaning is unclear to me. The banner and feature views get matching binders.

One thing I must not miss: setData puts promotionType into position, so it goes into the exposure through ExposureBuilder. Callers should set the ids before setData, because setData ends with reportExposure("1") and that call reads the fields. Each bind logs again, so a rebinding list reports each exposure more than once. Whether reportExposure copes with a null logInfo still needs a look. A test should check that the exposure carries the ids in order, that title equals the action, and that the badge gets the promotion values.